The order record list item binds its layout, views, strings and colours through raw integer resource IDs rather than through the generated resource class. Those numbers are reassigned whenever resources are added or removed, so any resource change can make this item inflate the wrong layout, find the wrong or no views, or show the wrong text and colours, usually only noticed at runtime. The item should refer to every resource symbolically so that it keeps working across resource changes and the build catches missing resources. The same cleanup is happening in the sibling list delegates.

Right now `OrderRecordDelegate` returns a bare integer from `getLayoutId()`. In `bindItem` it looks up the container, profit, unbalance, time and URL views by literal numbers. It formats the finish date, the name line and the delivery text with `getString` on literal string IDs, and it passes one of two literal colour IDs to `OrderDisplayHelper.setHighlightedText` depending on whether `entity.grossProfit >= 0`. Only the order-number view already uses a symbolic ID, `R.id.time`, so `R` probably already resolves in this file. I still need to check the imports before I compile, because the sibling delegates need `com.evvilio.zennedor.R` added.

The cause is simple. Resource IDs are assigned by the build and are not stable. A literal like 2131298244 means nothing to lint or the compiler. If the resource table shifts, `findView` can return a view of another type, and the `TextView` casts then fail. `getString` can also pick up a string with the wrong placeholders, which breaks the formatted output. None of this shows up until the screen is opened.

The fix is to swap each literal for its `R.layout`, `R.id`, `R.string` or `R.color` reference and leave everything else in the method alone. I'm not wrapping IDs in local constants or a lookup table, since that would just move the brittle numbers somewhere else. The format arguments, the `Locale.CHINA` formatting of "[note2]delivery text", the highlight pattern, the colour choice at a gross profit of exactly zero, and the `container.setTag(entity.orderRecord)` the listener depends on all stay as they are. Some target names are unclear, such as `R.string.string_0560` or `R.id.v_title_0bbf`. What matters is that each one points at the resource the old number meant, and that the views in the layout actually carry those IDs.

One ID is shared with other delegates. The title view (`R.id.tv_title_06fe`, which used 2131298046 here) appears in `GidGrossProfitDetailDelegate` and `DailyProfitNoteDelegate` too. Those files are changing the same way, and `OrderDisplayHelper` is also moving its crate option names to string references. I should make sure every layout that these delegates inflate declares the shared IDs, and that no duplicates come out of the renaming. Any remaining raw resource numbers elsewhere in the project still need a look.

A test should inflate this delegate's layout and bind a populated entity, then check five things. All views should resolve to `TextView`s where they are cast. The time, name and delivery strings should have their arguments substituted. A null `note2` should produce empty brackets. A missing delivery time should format as 0. The profit highlight should use the non-negative colour for zero and positive `grossProfit` and the other colour for negative values. It should also confirm that the container's tag is the `OrderRecord`.